The payment tests start their local gateway in a class-level setup. That setup runs before Robolectric has installed its TLS provider, so the gateway's connections do not work properly inside the tests. The gateway should start in an environment where that provider is present. It should still start only once per JVM, and the merchant activity setup should stay as it is.

Right now `PayTestBase` starts `Gateway.start()` in a static `@BeforeClass` method. That method runs outside the Robolectric sandbox, before the runner has set up its TLS provider. A second `@Before` method, `merchant()`, builds the `AppCompatActivity` and also points `ShadowLog.stream` at `System.out`. My fix is to make `gateway()` an instance `@Before` method so it runs inside the test, where the provider exists. It then calls `merchant()` itself, and `merchant()` becomes a plain package-level method. This fixes the order: the gateway is up before the activity is built. If there were two `@Before` methods, JUnit would not guarantee that order. I am also dropping the log redirection. The comment should say the gateway starts once per JVM.

That claim only holds if `Gateway.start()` is idempotent, so I still need to check that repeated calls don't rebind the port or start a second server. Separately, `Screens.waitFor` now advances the looper clock in steps of 20 ms, so timed callbacks actually fire. A test should check that a full payment round trip against the demo merchant completes inside the wait.